On the home screen, the shortcut that should jump to the practice tab does nothing: tapping it leaves the user on home. The main screen never reacts to the tab request the home page sends. The home list's item layout reference also needs to point at the layout resource as it is actually named, so the screen builds and renders.

`HomeFragment.onTabClick` posts `TabSelectEvent(1)` on `MessageBus`. `MainViewModel` already imports `event.ChangeTabEvent` and `ThreadMode`, so its tab-click handler is probably a subscriber for that type. The two sides disagree on the event class, so the post is likely never delivered. Worse, `MainViewModel` never registers itself with the bus, so even a matching event would go nowhere.

I will define `ChangeTabEvent(position)` in the `event` package, documented as 0 home, 1 practice, 2 mine, and make the home fragment post it with index 1. I prefer one shared event over teaching the view model a second type. `MainViewModel` registers in `init` and unregisters in `onCleared`, so a cleared instance does not linger on the bus. Whether `TabSelectEvent` still has other senders or listeners needs a look before anything depends on it.

The adapter's `getLayoutId` should return `R.layout.item_home_infomation`, since the item layout resource is probably spelled that way.

A test should check two things. Posting the event with 1 switches the main screen to the practice tab. After `onCleared`, the view model no longer receives events.